Reading a business template leaks the Excel file handle whenever anything fails. The reader opens the file and closes it only at the very end of each read method. If loading the workbook throws, or any later sheet analysis throws, the stream stays open until garbage collection. On some platforms this keeps the template file locked, so users cannot edit, replace or delete it after a failed read. The file should be released right after its contents are loaded, whether or not that load succeeds.

Both read paths in BusinessTemplateReader open a FileInputStream on excelFilePath, build an XSSFWorkbook from it, run the TABLES sheet analysis and the per-sheet table parsing, and only then call excelStream.close() just before returning btInfo. Any exception along the way skips that close. That includes a malformed workbook, a failure in the table property analysis, or an error while filling tblInfos. The stream then stays open.

XSSFWorkbook reads the whole stream into memory when it is constructed, so the stream is not needed once the constructor returns. I'll wrap the constructor in try/finally and close the stream in the finally block. I'll drop the trailing close in both methods, since keeping it would close the stream a second time. This also stops a failure in the later parsing from holding the file, because the stream is already closed by then. The alternative is to wrap the whole method body in try/finally. That would keep the file open for the entire analysis for no reason, and it would make the long methods harder to read. The FileInputStream constructor itself can throw, but that happens before there is anything to close, so it can stay outside the try. The DumpExcel tool has the same pattern and gets the same treatment.

A test should give the reader a file that is not a valid .xlsx and check that the file can be deleted or reopened afterwards. It should also check that a successful read still returns the same btInfo as before.